The store of OTP apps decides things by turning beans into loose JSON trees. The duplicate check for a scanned otpauth URI counts any stored text value that equals the URI, not just the URI the app was added from. Saving a server-created app guesses whether the reply nests the app under "data". The IDP backup sync accepts a list of anything and coerces each item. I want each of these to work on the actual fields: duplicates judged by the stored otpauth URI, the saved app built from the reply's own fields, and the backup sync typed as identity apps.

Today `IdpAppManager` is a lazily created singleton over one SharedPreferences file, with network apps and IDP apps each kept as a Gson-serialised list. `isExist` converts every stored `NetworkAppBean` into a JsonObject and returns true if any primitive value's string form equals the given URL. That means any field could trigger a match, whether issuer, secret or account. `save` converts the `AddNetwordOtpRespone` to a tree, takes its "data" member if that is an object and otherwise the whole reply, and reads it as a `NetworkAppBean`. That only works while the reply's field names happen to line up with the bean's. `syncIdpApps` takes a `List<?>` and round-trips each element through Gson into `AddIdpAppBean` before comparing the serialised list with what is stored.

The common cause is that the code leans on structural coincidence instead of the types it already has. I prefer explicit accessors to tightening the reflection, for example by filtering on a field name. A named getter breaks at compile time when something is renamed, while a JSON key silently stops matching. So `isExist` compares the URL against `app.getOtpauthUri()` only, with the URL null-checked first so a null argument returns false. `save` builds the bean through a constructor from the reply's uuid, account name, issuer, secret and otpauth URI. `syncIdpApps` takes `List<AddIdpAppBean>` and serialises it directly, and its return of 0 when the JSON is unchanged stays as it is.

The singleton also goes. All state lives in the preferences, so each call to `getInstance` can return a fresh manager reading the same file. This drops a static reference, and callers such as the QR handler keep calling `getInstance(activity)` unchanged. Two consequences are worth keeping in mind. Each call now allocates a manager and a Gson. Read-modify-write sequences from separate instances were never locked at this level anyway, since the old singleton had no synchronisation around the list updates either.

This depends on other code. `AddNetwordOtpRespone` must expose those five getters, and `NetworkAppBean` needs the matching constructor and `getOtpauthUri`. If the server really nests the app under "data", the response class has to model that, because the manager no longer looks for it; that still needs a look. Every caller of `syncIdpApps` must now hand over a typed list, so the backup response probably needs its list declared as `AddIdpAppBean`. Stored apps saved without an otpauth URI will never count as duplicates.

Tests should pin down the following. `isExist` is true for an exact URI match and false when only the secret or issuer equals the string, and false for null. `save` persists all five fields from the reply. `syncIdpApps` returns 0 for an identical list and 1 when the list differs, and replaces the stored list in that case. Two managers from separate `getInstance` calls observe each other's writes.